In the ExoPlayer screen, the fullscreen controls do nothing. Going fullscreen does not switch to landscape or hide the action bar, and leaving it does not restore portrait. Asking for the orientation does not hide the player controls either. The video should fill the screen, and exiting should bring the normal layout back.

In ExoActivity, enterFullScreen, exitFullScreen and hideControls are empty bodies. Any caller that relies on them gets nothing back: the orientation never changes, the action bar stays visible, and both isFullScreen and isFullscreen keep whatever value they had. I'll make enterFullScreen request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so either landscape side works, and hide the support action bar. exitFullScreen will request portrait and show the bar. Both will set both flags, because the class carries two differently cased booleans. Their roles are unclear, and other code probably reads one or the other, so keeping them in sync is safer than choosing one.

getSupportActionBar can be null, so I guard it, unlike the existing getToolbarHelper. hideControls just calls binding.playerView.hideController(). WebViewPlayerActivityNew needs the same exit behaviour, and its exitFullScreen should delegate to exitFullscreen. A test should check that the requested orientation and both flags match after enter and after exit, and that nothing crashes when there is no action bar.